When a deeplink points to another article, the web article screen can get stuck in its deeplink-handling state: if the article detail request succeeds but the data needed to open it turns out to be missing, nothing happens and the loading state never clears. The lookup also keeps running after the screen is gone. Opening such a link should always end the handling state, and the work should stop with the screen.

For DeeplinkAction.Article, BaseWebArticleViewModel starts a fresh CoroutineScope(Dispatchers.IO) to call getArticleDetail, then a fresh CoroutineScope(Dispatchers.Main) for the callback. Neither scope is tied to the ViewModel, so the request and the later state updates and onClickEvent call can still run after the ViewModel is cleared. Inside the successful branch, the navigation and the reset of isHandlingDeeplink sit inside a block that runs only when some value is non-null, probably a `?.let`. When that value is null the block is skipped and isHandlingDeeplink stays true, which is the stuck state.

I'll launch both coroutines from viewModelScope with the same dispatchers, so the threading stays as it is but cancellation follows the ViewModel's lifetime. For the null case I'll add an elvis fallback that sets isHandlingDeeplink to false. I'm not adding navigation or error handling there; the failed-request branch still only logs under its TODO. A test should pin down that a successful response with the missing value leaves isHandlingDeeplink false and fires no onClickEvent, and that the normal path still navigates.